The login/session state class uses field and method names that no longer describe what they hold or do, and this misleads anyone reading balance or session code. The two usage counters are really the player's play-money and real-money balances, but they read as generic statistics. Methods called on entering the main menu are named "logout" and "reconnect", yet they only request fresh data. Several flags and string fields have similarly vague names. Rename everything so each name states its purpose and callers read correctly. Behaviour must stay the same.

Right now the class keeps two UsageCounter fields, stats and extraStats. applyResult builds the first from header.totalLength and header.rate, and the second from header.flags and header.offset. Every caller treats them as money. PokerTable picks stats when the table model type is 0 and extraStats when it is 1. MainMenuScreen decides real-money mode by checking whether extraStats.available plus extraStats.inUse is greater than zero. AccountUpdate writes both balances into them. So stats is the play-money balance and extraStats is the real-money balance, and the names should say that, along with their getters.

The methods are misnamed as well. requestLogout only queues the opcode-45 sender, and MainMenuScreen calls it every time a logged-in user opens the menu. That is a request for fresh account data, which AccountUpdate then applies, so it should be named that way. reconnect queues the opcode-48 sender at the same moment. It reconnects nothing, and it is probably an alerts request. setState is only fed from AccountUpdate, and it marks state as known through stateChanged. That value looks like a player level rather than a generic state, so I'll name the pair after the level. busy is really a flag saying a login is in flight. getError sends opcode 46 once, guarded by errorShown, and returns the field error. The value it lazily fetches is probably a referral identifier, not an error message, and the guard is really "already requested". token and checked are vaguer still. My reading is that they hold a registered password and an alert-pending flag, but I still need to check their uses in other files before settling on those names.

I am choosing a pure rename over adding accessor wrappers or a separate balance object. The fields are public and are read directly across the codebase, as PokerTable does with the counter fields and MainMenuScreen does with .available and .inUse. Wrapping them would change far more code without making anything clearer. Logic, opcodes and guards all stay as they are. The early return in login when a successful session exists or a login is pending is kept, and so is the once-only request in the referral getter.

Since every field is public, every reference in other classes has to move with it. That covers MainMenuScreen, PokerTable and AccountUpdate, plus anything else touching busy, error, token, checked or the level fields. The compiler will catch any miss. The screen classes are also moving from MessageHolder to SoftKey at the same time, and that needs to stay consistent with these edits. One gap remains: AccountUpdate's local variables are still called statsAvailable and extraAvailable. They are harmless, but worth renaming later.

A test should pin down the unchanged behaviour. login has to be ignored while a login is pending. applyResult has to fill the play-money counter from totalLength and rate, and the real-money counter from flags and offset. The getters have to return those same instances. The referral getter has to queue its opcode only once. The level setter has to mark the level as known.